The class named PhoneValidator is really the Create Location form. It builds the name, phone and country fields and saves locations, and validating numbers is only one static helper on it. The misleading name confuses anyone reading or testing the code. The class should be renamed so its name matches what it does.

PhoneValidator extends Form and implements CommandListener. It keeps a singleton through getInstance and a private constructor, and its save thread checks the name and phone fields before inserting an entry into PhoneNumberList. Besides isValidPhone, it also holds static helpers such as isNameTaken and findInsertIndex. I could move isValidPhone into a small utility class and keep the form separate. That would change more code than the naming problem needs, so I will rename the whole class to LocationForm and leave all behaviour alone. The constructor, the instance field, and the "PhoneValidator.this" references inside the anonymous ItemStateListener and Thread all change with it.

Every caller has to follow. SkypeOutForm, CallBackForm and ComposeForm call isValidPhone, and ActivationForm calls getInstance().openCreateForm(). The UI tests wait on the screen class, and other places probably need a look too. In this test, phoneNumbersAreDigitsWithoutALeadingZero should keep the same meaning: "4930123" is accepted, and the empty string, a leading zero, a dash, a space and a letter are all rejected, now through LocationForm.isValidPhone.